In the RecyclerView adapters, the local that holds the cast view holder is called `singleItem`. That sounds like a data item, not a holder, so readers mix it up with the model fetched from `items`. The variable should be named for what it holds.

In `ParticularAdapter.onBindViewHolder`, the incoming holder is cast to `ParticularViewHolder` and stored as `singleItem`. The model for the row is fetched into `particularsModel`. Both names suggest "the item", so lines like `singleItem.particularName.setText(particularsModel.particular)` read as if one item were being copied into another. I am renaming the local to `particularViewHolder` so the type and role are obvious at each use. I am not renaming the model instead, because the holder is the misleading one. `MaintenanceAdapter` has the same pattern, so I am renaming its local to `maintenanceViewHolder` at the same time to keep the two adapters consistent.

This is purely a rename of a method-local variable. The cast, the `Objects.requireNonNull` check, the two `setText` calls and the catch-and-log path all stay exactly as they are. Every use of the old name in the method has to change, or it will not compile. No test needs new assertions. Existing binding behaviour should stay identical, and a successful build is enough to confirm nothing was missed.